The app's typography, read through LocalColors.typography, offers only a body style. The details screen's header needs a title that stands out from body text: larger and bold, in the primary text colour. Screens should read that title style from the theme rather than build their own.

Today AppTypography holds a single field, body, and its DEFAULT instance builds that from AppColors.DARK.textPrimary at 15sp with FontWeights.NORMAL. Anything that wants a header title, like the details screen's DetailsHeader, has nothing in the typography to read. It would have to invent a size and weight inline, which spreads styling outside the theme. I add a second TextStyleSpec field next to body, documented as a screen header's title, and set it in DEFAULT to the same primary text colour at 20sp and FontWeights.BOLD. I keep the class immutable and constructor-set, as body already is, so readers through AppThemeLocals.TYPOGRAPHY get it automatically.

The constructor now takes two arguments. Every other place that calls new AppTypography needs a look and an update, including any theme that supplies its own typography. A test should pin down that DEFAULT.titleStyle is 20sp, bold, in textPrimary, and that body is unchanged.